Hovering or requesting quick documentation on a key in a docker-compose file gives nothing, even though the compose model already knows a description for each field. Users want the key's field description, with its examples when they exist, shown as documentation. Keys in ordinary YAML files that are not compose files should still get no compose documentation.

Compose files already get completion, inspections and YAML folding from a foldingBuilder registered for language "yaml". No documentation provider covers their keys, though. The compose meta type provider can map a YAMLKeyValue to its field, and fields that carry descriptions hold the text and sometimes examples. I plan a documentation provider for the yaml language. It finds the YAMLKeyValue, either the element itself or the nearest one above the original element. It returns null unless the key belongs to a compose file, and null again when the field has no description. Otherwise it wraps the description in a paragraph and puts any examples in a blockquote. Registering it for yaml and not filtering by instance matters. The Dockerfile documentation test looks up its provider with filterIsInstance and single, and a second AbstractDocumentationProvider would break that. So that test should pick its provider by its "Dockerfile" language attribute.

The compose test should pin two things. The doc for services/db/image in a docker-compose.yml must be exactly the paragraph-wrapped description. An "image" key in plain.yaml must give null, which proves the compose-file check keeps it out of generic YAML.